The helper that drops a star item onto the fighter and waits for the score display to reach a given total exists only as a private method inside GameActivityTest. A new world-ranking test needs to play a game to a known score before registering it, and would otherwise have to copy that helper. I want the "pick up an item and wait for this score" step available to any test that drives a game, so every test reaches a score the same way and the logic is not duplicated.

Today GameActivityTest has a private pick(BaseObject, String). It moves the item to the fighter's current position via game.ally(), adds it through ItemManager.getInstance(game.activity).addObject, and waits with GameDriver.waitFor until the text of R.id.score equals the expected total. The wait reads the score through the test class's own text(...) helper. The tests that score items (gameStartsMovesFiresAndScores, and gameOverEntersTheScoreInTheLocalRanking) call it directly. A world-ranking test that plays twice, to 50 and then 60, needs exactly this step, and it cannot reach a private method in another class.

GameDriver already owns the activity, ally(), touch() and crash(), so pick belongs there as a package-private instance method. Because GameDriver cannot see the test's text(...) helper, I look up the score TextView once via activity.findViewById(R.id.score) and compare its getText().toString() inside the waitFor lambda. That needs TextView, ItemManager and BaseObject imports in GameDriver. Once the method moves, GameActivityTest no longer uses ItemManager, so that import goes. I am not adding a shared test base class, since the driver object is already what every test holds.

The behaviour must not change. The item still lands on the fighter's position at the moment of the call, and the wait still matches the exact score string. The existing assertions of "50" then "60" in GameActivityTest still pin this down, and the new ranking test exercises the method from a second class.